In ShareLinkSection, the empty state and the compact layout each render a full-width placeholder through SharedHelpers.writeSnapshotState, a helper whose name gives no clue that it draws a blank spacer. These placeholders should go through the standard Compose layout API instead, so the code reads as what it does and stays consistent with other composables.

Right now the isEmpty branch and the isCompact branch each open a replace group and call SharedHelpers.writeSnapshotState(composer, modifier). The modifier is SizeKt.fillMaxWidth(w72.a(scope), 1.0F) in both, and the group is then closed with composer.p(false). The helper is named as if it writes snapshot state, but here it probably just emits an empty full-width box. That name hides what the code does and ties the file to an unclear shared helper. I plan to call SpacerKt.Spacer(modifier, composer, 0) directly and leave the group keys and the modifier untouched. Passing 0 as the changed flags means every argument is treated as unknown, which is fine for a spacer.

Other files use the same helper for spacers and dividers, so they need the same change. That includes places that pass extra modifiers, like the tinted divider and the row weight. I add the SpacerKt import here. A test should confirm that the empty and compact branches still produce a single full-width, zero-content node inside the scope, with layout unchanged.